The article detail screen's test checks the title, author nickname, publish date and read count, but it never checks the author avatar. That lets a regression in how the avatar loads go unnoticed, for example the image never appearing or being decoded at the wrong size. The test should confirm that the author's avatar actually loads and is sized at 64 dp on the device's display.

Today articleShowsAndIsFavouritedAndUnfavourited opens article "9202" against LiveServer. It asserts the text of tv_title, tv_author_nickname, tv_update_time and tv_read_count, then goes on to the collect flow. Nothing touches iv_author_avatar, and the doc comment mentions the author but not the avatar. I want the test to pin down that the avatar arrives and that the decoded bitmap is the intended 64 dp. That size probably comes from the activity's image-loading request, and that still needs a look. Because the load is asynchronous, a plain assertion right after launch would be flaky.

I will use LiveServer.idleUntil and wait until the ImageView's drawable is a TransitionDrawable. The crossfade into the loaded image probably produces one. The final layer is getDrawable(1), so I compare its intrinsic width with Math.round(64 * density) taken from the app's display metrics. That keeps the check correct at any density Robolectric uses. Comparing against raw pixels would break if the density changed. Checking only that a drawable exists would not catch a wrong size. I also need imports for TransitionDrawable and ImageView, and I will update the J33 comment to mention that the avatar loads at 64 dp.